When printer common properties are cloned, the copy loses the page-mode barcode capability for each station. Other per-station capabilities, such as page mode and colour, carry over. The copy should report the same page-mode barcode support as the source for every station that has it.

The clone routine builds `oclone` and copies each per-station capability through setters that take a value and a station index. The visible part ends the slip-reverse group at index 4 with `setCapStnPageMode`, then moves on to `setAsyncMode` and `setCartridgeNotify`. The page-mode barcode flags `m_bCapRecPageModeBarCode`, `m_bCapSlpPageModeBarCode`, `m_bCapVdnPageModeBarCode` and `m_bCapRevPageModeBarCode` are never passed to the clone, so the copy probably keeps its default value and wrongly reports no support.

I'll call `setCapStnPageModeBarCode` once per flag, using the same index mapping the other setters appear to use: receipt 0, slip 1, validation 3, reverse 4. Index 2 gets no call because there is no matching barcode field; it is probably the journal station. I still need to check that `setCapStnPageModeBarCode` accepts index 3, and whether the validation flag should go there or into the slip slot. A test should set each of the four flags to true in a source object, clone it, and check that each station index reads back true. It should also check that a false flag stays false.